Opening a file in another app is only tested for local storage. A file on a remote connection such as SFTP cannot be handed to another app directly. It has to be fetched to the device first, opened from that local copy, and written back to the server if the other app changed it. Nothing checks this round trip today. A regression could leave users viewing stale copies or silently losing edits to remote files. The test suite should prove that tapping a remote file opens a local copy in an external viewer and that edits are synced back afterwards.

This test class covers jobs 15 and 16: sharing files, and opening them in other apps or with "open as". The existing openFileInAnotherApp test first turns off the use_internal_text_editor preference. It then registers a fake viewer activity whose intent filter matches text, taps notes.txt in local storage, and asserts on the next started activity. All of that runs against local files. The remote path, where the app has to fetch the file before any other app can see it, has no coverage in this class. That path has more to go wrong: the download to a cache, the content type on the view intent, and the upload when the viewer returns.

To test it I first pull the viewer setup out of openFileInAnotherApp into a private static helper, textViewerApp. Both tests need the same preference and the same fake viewer with its intent filter. After the extraction the local test keeps its behaviour and just calls the helper. The class Javadoc should also say that remote files are fetched first.

For the server I reuse SftpTest.startSftpServer on a temporary directory that holds remote.txt containing "old". The remote test class already uses it this way, so there is no need to stub an SFTP layer. The login goes through the app's own flow: startApp, bindCommandService, addRemote(activity, 3, "sftp"), then login with 127.0.0.1, the server port, "tester" and "secret". That exercises the real path a user takes. I wait until the current fragment's location type is SFTP and its listing contains remote.txt before I tap the file. The server is stopped in a finally block so a failed assertion does not leak it.

The local test reads the result with getNextStartedActivity. The remote open probably needs a result back so the app knows when the viewer has closed, so I wait on peekNextStartedActivityForResult. The fetch happens asynchronously, so the intent does not appear right after the tap, and I poll with waitFor until it does. The test then pins down that the action is ACTION_VIEW, the type is text/plain, and the data URI points at a local file whose contents are "old". That proves the viewer got a fetched copy and not a remote reference.

For the sync-back half I write "edited" into the copy and then simulate the viewer returning. The app probably decides whether to upload by comparing modification times, and a write in the same second could look unchanged. So I also push the copy's last-modified time 60000 ms into the future so the change is certain to be detected. Then I call receiveResult with the original intent and RESULT_OK, and wait until the server-side remote.txt reads "edited". A test that only checked the open would miss a broken upload, and that failure is the one that loses user data.

What has to hold for this to pass still needs checking in the other support code. AppTestSupport needs startApp, bindCommandService, addRemote, login, waitFor, names and tap to be reachable from this class. The activity field is reassigned from startApp inside the test. I should also confirm that the app's remote open really uses startActivityForResult rather than a plain startActivity. Otherwise the wait on the result intent will never succeed, and the test would then be showing a genuine gap in the product.